Several live-streaming screens keep the value from UserDaoHelper.getToken() in a field called userId, so it looks like a user id when it is actually the login token passed to calls such as releaseLive and uploadSingleFile. The create-live screen also has other misleading or opaque code: a throwaway local name, a bare -1 orientation, a needless cast, a time-picker callback parameter called date that really holds the year, and an upload callback parameter called path that is really a URL. The aim is code that says what it does, with no change in behaviour.

At the moment the create-live screen sets a field named userId from UserDaoHelper.getToken() in onCreate. It then passes that field as the second argument to liveService.releaseLive and liveService.uploadSingleFile. The value is a login token, not an identifier, so anyone reading the requests would guess wrong about what the backend receives. The list, playback and "my live" screens have the same field with the same mistake, and the list and playback screens even describe it in a doc comment as a user Id. I'll rename it to userToken everywhere it appears, so that a search finds the same name on every screen and the comments match.

A rename is enough here. I could instead fetch the token at each call site, but that would change when getToken() is read, which is currently once in onCreate. That is a behaviour change I don't want in a cleanup. Keeping the field and only renaming it means every request still sends exactly the same value at the same point in time.

openAlbum builds the Matisse selection through a local called ds and passes -1 to restrictOrientation. The local becomes selectionCreator. For the orientation I'll use the named constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing ActivityInfo. That constant should be the framework's name for -1, so it expresses "no restriction" without changing the argument, but I want to confirm its value before relying on it. In onActivityResult, the (String) cast on Matisse.obtainPathResult(data).get(0) looks redundant because the call probably returns a list of strings. I need to check that return type; if it's raw or generic in some other way, dropping the cast won't compile. The selection is still limited to one item, and only the first entry is used.

The time-picker lambda names its first argument date, and the comment says the date "ends just before 年". That is confusing. The input pattern is "yyyy年MM月dd日 HH时 mm分", so the text before 年 is the year, and the second argument has to carry the month, day, hour and minute. I'll name the parameters year and time and rewrite the comment to say that year + "年" + time must match this pattern. The concatenation and the formats stay as they are. The 'Z' in the output format is still a literal, and a parse failure is still only printed, so startTime keeps its earlier value. The existing comments already describe that; I'm not touching that path. In the upload observer, onNext gets the string that becomes coverUrl and is loaded into mPicView, so I'll call it url instead of path.

The other screens get the same kind of tidy-up. On the list screen, the refresh and load-more listeners lose their redundant casts. On the playback screen, setShowType(4) becomes GSYVideoType.SCREEN_TYPE_FULL, showDataDialog becomes setupDataDialog, and the callback parameters s become url. On the my-live fragment, the requestToken parameter becomes requestCode, the cancel call is named requestCancelLive, and initView calls setupRefreshLayout and setupPlaybackList. Every call site of a renamed method has to follow, and I'll check that SCREEN_TYPE_FULL really equals 4 before swapping it in.

None of this should change what the app sends or shows, so a test should confirm that nothing changed. releaseLive and uploadSingleFile should receive the value from UserDaoHelper.getToken() as their second argument. Picking a date should still produce the same startTime string for a given year and time. The album picker should still open with one selectable image and an unrestricted orientation. After an upload, coverUrl and the preview should use the returned string.